Each browser screen talks to the artwork cache and the art-loading helper under its own set of names. One says clearMemory, another clearCache; one says clearType, another markDirty; the grid margins are gridSpacing in one place and marginSmall or defaultGridMargin in another. These calls do the same jobs, but nobody can tell that from reading them, so changes to cache or loader behaviour are hard to apply the same way everywhere. I want the artist browser, like the other browsers, to use one consistent image-loading and cache API, with the same behaviour as today.

Today the artist browser uses two unrelated-looking surfaces for artwork. Cache clearing goes through static calls on AlbumArtCache: clearMemory() when the character set, the show-album-art setting or the black-and-white art setting changes; clearType(n) for one artwork type; invalidate(-1) when the content observer fires. Per-view work goes through the helper from getAlbumArtHelper, which has request(req), layoutGrid1Info/layoutGrid2Info, gridSpacing and wideGridSpacing, computeColumnWidth, setVisibleCount, updateLayoutStyle and release. The genre and track browsers and the network adapter call the same jobs by other names again, such as clearCache, markDirty, clear(-1), marginSmall/marginLarge, defaultGridMargin/customGridMargin, setCacheSize, loadImage and queue.

The cause is plain naming drift, not a behaviour bug. Because every caller picked its own verbs, the links between caller and cache are hard to see. The tab comment in the artist adapter, for example, says AlbumArtCache.clearType clears the request types 3, 2, 30 and 31. The whole set of callers is moving to one ImageLoader vocabulary, and this file has to move with them.

I am mapping each call to its new name and leaving arguments and call sites where they are. A full-memory clear becomes ImageLoader.clearMemoryCache(). A per-type clear becomes the overload clearMemoryCache(type), used for type 2 in the root-folder runnable and for 3, 30 and 31 after the artist image search method changes. The observer's invalidate(-1) becomes clearMemoryCache(-1). On the helper, request becomes loadImageAsync, layoutGridNInfo becomes applyGridNInfoStyle, the spacing fields become gridMargin and wideGridMargin, computeColumnWidth becomes calculateColumnWidth, setVisibleCount becomes setRequestParallelism, updateLayoutStyle becomes setLayoutStyle, and release in onDestroy becomes cancelLoading. I could keep the old names as thin wrappers so this file need not change, but that keeps two vocabularies alive, and that is the very thing I want gone. I also update the tab comment so it names clearMemoryCache.

The edge cases are in the meaning, not the spelling. -1 has to mean the same thing to clearMemoryCache as it did to invalidate. The overloads have to keep the int type argument apart from the no-argument form, so that clearing 3, 30 and 31 still leaves genre art (type 2) alone, as the comment in the settings handler states. The grid arithmetic must not move: the column width is still worked out from the grid width minus twice the margin, and the value passed to setRequestParallelism is still full columns times full rows, or full rows in list mode. The name setRequestParallelism hints at a different meaning from "visible count", so I should check what the helper actually does with that number. cancelLoading also has to free whatever release freed, because the onDestroy comment promises that all helper resources are released.

Other files change in step. The genre and track browsers and the network adapter move to the same names, and the track browser's path-based invalidate(12, path) becomes evictFromMemory(path). I am adding the ImageLoader import here. The AlbumArtCache import still needs a look: if nothing else in this file uses it, it should go.

A test should pin down behaviour, not names. Changing the artist image search method must drop cached art for types 3, 30 and 31 and keep type 2. Changing the character set or the black-and-white option must clear everything. For a known grid width and margin, the column width must come out the same as before. After onDestroy, no art requests should still be pending.